The question timer label misbehaves. When the countdown entry point is called and no timer existed before, nothing is scheduled at all. When a timer does run, the label freezes at one more than the starting value instead of counting up. The other two start paths sometimes skip a tick at the beginning or lag by a second, depending on thread timing. All three entry points should start reliably, show the starting value first and then advance by one each period. Passing -1 should carry on from the current count.

In startCountdown, a new Timer is only created inside a `timer?.let` block. If `timer` is null, nothing gets created and the later scheduling block is skipped, so the label never appears. When a timer does exist, each tick posts `formatTime(totalSeconds)` to the main thread. That call resets elapsedSeconds to totalSeconds every time, so the label sits at totalSeconds plus one. Meanwhile `elapsedSeconds += 1` runs on the timer thread, racing with the reset.

startTimer and startTimerFrom share a different fault. A local `apply` flag is set inside the main-thread post, but it is read immediately on the timer thread. The first tick almost always reads false. Later ticks read whatever the previous post left behind. The count therefore depends on scheduling, and elapsedSeconds is touched from two threads without coordination.

My fix is to cancel any existing timer in startCountdown and always create a new Timer. I set elapsedSeconds from totalSeconds once, up front, unless it is -1. That matches the -1 convention formatTime and the other start methods already use. Each tick then calls `formatTime(-1)` so the stored count is not overwritten. I move the increment inside the posted block, after the label is set. I do the same in startTimer and startTimerFrom and drop the `apply` flag entirely. All reads and writes of elapsedSeconds from these ticks then happen on the main thread, in a fixed order: display, then increment. I considered making the flag volatile or atomic instead, but that still leaves two threads mutating the count. Doing the whole update on the main looper is simpler.

Edge cases to consider: repeated calls to startCountdown should not leave two timers running, and the unconditional cancel handles that. Note that startCountdown keeps the old count only for exactly -1; other negative values are still assigned. startTimer keeps anything at or below -1. The other callers of formatTime probably need a quick look to confirm that -1 still means "no reset". Tests should check that the first displayed value equals the starting value, that it advances by one per period, and that startCountdown works when no timer existed before.